The chat screen's test suite does not cover sending a message to someone the viewer has already blocked from their profile. That path should be pinned down: nothing is delivered, the viewer is offered a way to unblock, and choosing it actually lifts the block, both in the backend and in the screen's own state.

The chat tests already check that a message can fail to reach the other person, for example the case just before this one that ends with Ben's chat store empty. Nothing yet exercises the case where the viewer has blocked Ben beforehand. I set up that state in two places: I add a row to the backend store's blocks set, and I flag the chat profile's viewer-related state as blocked. This mirrors what blocking from the profile screen probably leaves behind. Then I type "Hello", click send_button and idle the main looper.

The test should pin down four things. First, the blocked-user modal is present in the parent fragment manager under its TAG. Second, no message reaches the store. Third, clicking the modal's unblock button removes the block row; I wait for that with Host.idleUntil because it is asynchronous. Last, the chat profile's blocked flag must read false afterward, so the UI state stays in step with the backend and does not just update the server.